On the news search screen, when a pull-to-refresh search fails, for example because there is no network, the refresh spinner at the top of the results list never stops. The list is left looking busy, and loading more results can stay blocked too. The same happens if the user pulls to refresh with an empty keyword: the hint toast appears, but the spinner keeps going. A failed or refused refresh should end its spinners just as a successful one does, so the list returns to normal and the user can try again.

In SearchNewActivity, the success path of a search ends the XRecyclerView's refresh and load-more states. The failure path only adjusts paging, falling back to pageNum=0 in one branch, and never tells mRecyclerviewSearchnewFragmentContentlist that the request is over. So after a pull is released past the header and onRefresh fires a request that fails, the header spinner stays visible. A load-more that fails probably leaves the footer flagged as loading, so further load-more may not run. onRefresh has a second gap: when the keyword is empty it shows the "请如入您感兴起的新闻关键字" toast and returns without ending the refresh it was called for.

I'll make the failure path call both loadMoreComplete() and refreshComplete(), mirroring success, rather than trying to track which of the two started the request. Ending a state that isn't active is probably harmless in XRecyclerView, though I still want to check that. Ending both also covers a failure that arrives while either spinner is up. In the empty-keyword branch of onRefresh, only refreshComplete() is needed, since only a refresh can be in progress there.

The test opens search from the home tab and runs a search for "组图" so the list has content. It then cuts the network, sets the list refreshing as a released pull would, calls onRefresh, and restores the network. It asserts that the spinner in the header row at adapter position 0 is no longer shown, reached there as the header's second child. That pins down that a network failure clears the refresh state. The empty-keyword branch is not exercised by this test.